Two test classes, ApplicationInfoServiceTest and DeviceEventHandlerTest, each drain the "deviceEventExecutor" bean by hand in teardown before closing the host. That workaround is no longer needed. Teardown should be a plain host.close(), without executor bookkeeping or checked exceptions.

Right now each @After close() looks up the "deviceEventExecutor" ExecutorService from the host and submits a no-op task. It then waits up to 5 seconds for that task to finish, so that queued device-event updates end before the database goes away. Only after that does it call host.close(). Because of the wait, the method has to declare throws Exception and import ExecutorService and TimeUnit. Tests should not need to know about the executor's internals. The point of this change is that the host's shutdown itself is expected to let pending device-event work finish before the database closes. I still need to confirm in the main code that this ordering really holds.

The fix is to strip the drain from both test classes together. That leaves close() as a plain call to host.close(), with no throws clause and the two concurrent imports gone. Keeping a smaller helper for the wait would still tie tests to the bean name, so I'm not doing that. The existing tests already cover this case: they have to pass with no errors about a closed database during teardown. If that happens, queued updates are probably still outliving shutdown.